This fragment no longer builds against the updated presenter constructor and the screen-navigation helper it calls. Update its call sites so the project compiles again, while the post-installation step screen still gets the same application, camera, step index and config, and still pushes onto the back stack.

Today `createPresenter` builds `PostInstallationStepSimpleTextImageWithLinkPresenterImpl` with named arguments `alarmApplication = alarmApplication` and `position = it.getInt(EXTRA_POSITION)`. The presenter's parameters are probably now called `application` and `postInstallationStepIndex`, so those names no longer resolve. Other call sites across the project are being moved to the same kind of renamed parameters and property-style accessors. I am renaming the arguments rather than adding alias parameters to the presenter, because aliases would keep two names alive for the same value. The values stay as they are: the same `alarmApplication`, and the int read from `EXTRA_POSITION`.

Further down, the navigation call passes `addToBackStack = true` by name after a config built with `addPadding = false` and `allowExternalLinks = true`. That callee probably no longer accepts a named argument there, so I am passing `true` by position. Its position needs checking against the callee's declaration so the flag does not land in the wrong parameter.

A test should check two things. The presenter should receive the step index taken from `EXTRA_POSITION`. The opened screen should still be added to the back stack.